UserLoader no longer fits the rest of the app's networking code. Its two loaders, loadUser and loadUserBySource, take a queue of an unclear type, p1.o_2, and build their callbacks and retry policy from equally unclear single-letter names. The shared queue in RequestQueues and the other request classes now use the standard Volley types. UserLoader should accept that shared RequestQueue and use the library's ordinary listener, error, retry and enqueue calls, so the project builds as one piece. The app should then be able to run under the Robolectric host tests against the local server.

Both loaders in UserLoader do the same thing. Each builds an ObjectRequest with a leading 1, the get_by_appuid URL and form params, plus a success callback and an error callback. Each shows a "Loading..." ProgressDialog, sets a retry policy from AppPrefs.timeoutMs, AppPrefs.retryCount and 1.0F, and enqueues the request. The types involved are p1.o_2 for the queue, p1.p_2.b_2 with a method a(JSONObject) for success, p1.p_2.a_2 with a(p1.u_2) for errors, p1.e_2 for the retry policy, and request.O and queue.a for setting and adding. None of these names say what they are.

RequestQueues now hands out a com.android.volley.RequestQueue created by Volley.newRequestQueue. The other loaders import DefaultRetryPolicy, Response and VolleyError from com.android.volley and JsonObjectRequest from com.android.volley.toolbox. Once that is true, UserLoader's p1.o_2 parameter no longer matches what callers get from RequestQueues.getRequestQueue. The anonymous callbacks also will not match whatever ObjectRequest expects, assuming ObjectRequest has moved onto the library's Request base. I still need to check ObjectRequest's constructor signature and base class.

I could keep the old signatures and wrap the library queue in an adapter. That would leave two parallel vocabularies, though, and the unclear names would stay. The odd names map one-to-one onto Volley's API: o_2 is RequestQueue, b_2.a is Response.Listener.onResponse, a_2.a is Response.ErrorListener.onErrorResponse, u_2 is VolleyError, e_2 is DefaultRetryPolicy, O is setRetryPolicy, and the queue's a is add. So I will swap the types and calls directly and leave the bodies alone. The host tests rely on addRequestFinishedListener on the shared queue, which only makes sense if every request goes through the real RequestQueue.

Behaviour should not move. The method argument stays 1, and the retry policy keeps the same three arguments. The dialog must still be dismissed on every path: after a successful parse, on a parse exception, and in the error listener, which checks isShowing before calling dismiss. A missing key should still throw from getString or getJSONObject. That skips the premium save and the listener, but fields already assigned stay on user. The parsing code keeps its current differences between the two methods: loadUserBySource still skips notice_to and the remind_* fields and still requires the three reminder ids. I also have to add the four com.android.volley imports. Every caller that passes a queue into loadUser or loadUserBySource needs a look, to confirm it now gets a RequestQueue from RequestQueues.

A test through AppHost should start the app against the local server and check three things. First, a user load posts to the get_by_appuid URL, and that URL appears in the finished list. Second, the "Loading..." dialog is gone once the answer arrives. Third, when the server answers with an error or an incomplete payload, the dialog is still dismissed and no listener fires.